The menu and panel screens lay themselves out with an oddly named width accessor, getWidth2, even though the height next to it comes from plain getHeight. Layout should use the panel's ordinary width, so positions are predictable and consistent across every panel screen.

In this main menu screen, each command button is centred with (getPanel().getWidth2() - commands[i].getWidth2()) >> 1. Subtraction binds tighter than the shift, so this is half the difference. The back button goes at getWidth2() - 92, getHeight() - 28. Why there is a separate getWidth2 is unclear, and mixing it with getHeight makes the geometry hard to trust. I will switch both the panel width and the button width to getWidth and keep the centring expression and the offsets. If only the panel side changed, the centring would compare two different width notions.

The same back-button pattern appears in every PanelScreen subclass shown, with title centring and box widths in some of them, so all of them change together. I still need to check whether getWidth and getWidth2 ever return different values. If they can, positions will move. A test should fix a panel width and check that the back button's x is width minus 92 and that each command's x is (panel width minus button width) shifted right by one.